The product list adapter still loads row images through the in-house ImageLoader wrapper, while the rest of the app is moving image loading to Picasso. This file should use Picasso directly, so that image loading works the same way everywhere and the wrapper can be retired.

Today ProductListsAdapter imports unnamed.ImageLoader and, in the bind method, calls ImageLoader.with(activity.getApplicationContext()).load(image).placeholder(R.drawable.vector_background).into(holder.mImageProduct) whenever the product's image is non-null and non-empty. The wrapper's call chain reads exactly like Picasso's with/load/placeholder/into. Other screens such as ProductSearchAdapter and DetailTrainingActivity are switching to Picasso in the same way, so I swap the import and the entry point here and leave the call chain alone. I don't write a new adapter layer over Picasso, because the wrapper was only a thin pass-through.

The explicit else branch that handles null or empty URLs stays as it is. That branch still matters: it stops a recycled row from keeping the previous product's image. I should check that the Picasso dependency is declared in the build and that the version in use still offers the static with(Context). A quick test should bind a row with a URL, an empty string and null, and confirm that the placeholder shows for the last two.